Several methods in NotificationSqlDAO copy a field into a throwaway local just to pass it straight on, and copyNotificationDataBase has parameter names (mPath, pathName) that read like fields and do not say what they hold. Tidy these up so the class is easier to read, with no change in behaviour.

createNotification copies this.createSQL into a local and hands it to executeSql. deleteNotificationTable does the same with deleteSQL, and countNotificationData does it with readNotificationCount, then also stores the count in a local before returning it. None of these locals adds meaning; they only add noise. I'll pass the fields straight to executeSql and executeCountSql and return the count directly. The method that drops the notification table with its own kRemoveNotificationTableSqlStmt local lies between the edited methods, and I am leaving it as it is for now.

On copyNotificationDataBase, the "m" prefix in mPath usually marks a member field, which is misleading on a parameter. "pathName" is unclear about what it names. I'll rename them to dataBasePath and dataBaseName, which probably matches how copyNotificationDB uses them, though I should check its signature. Parameter names don't affect callers in Java, so nothing else needs changing. Behaviour stays the same, so the existing tests are enough. A test that checks countNotificationData returns the row count would cover it.